The delay classes for train positions and queries are hard to read and work with. Serialization casts the writer to a class whose name (BarcodeEncoder) says nothing about what it does. The train-position list is filled by hand-written array-growing code and stored as an untyped list, so callers get no element type and must cast. I want this code to use the project's proper parcel writer type and a standard, typed immutable list of train-position entries. Parsing results and the serialized format must stay exactly as they are.

Right now CrwsTrainPositionInfo builds its infos list by hand. It checks a starting capacity of 4 with HeaderValueFormatter.checkNonnegative, allocates an Object array, and grows it through Arrays.copyOf and ImmutableCollection.Builder.expandedCapacity whenever count + 1 no longer fits. It then freezes the first count slots with ImmutableList2.asImmutableList. The field is declared as a raw RegularImmutableList. Every save method in the file also casts PrimitiveWriter to BarcodeEncoder to reach writeString, writeBoolean, writeDateTime and writeParcelableList. That class name has nothing to do with what it does, so anyone reading the serialization has to guess.

Both problems are about readability rather than behaviour. The growth loop re-implements what a list builder already does. The raw field type hides that the list holds CrwsTrainPositionCore, so every consumer is untyped. My plan is to switch to Guava's ImmutableList.Builder, call add per parsed entry and build at the end, and declare infos as ImmutableList<CrwsDelay.CrwsTrainPositionCore>. For the writer I'll cast to BaseParcelWriter, which is the same writer under a name that describes it. The same treatment is needed in the sibling CRWS files, such as the places masks list and the connections prices, trains, restrictions and legend, so the package stays consistent. I'll do those alongside this one.

I could keep the manual buffer and only add generics to the field. But then the capacity and expansion details stay in every constructor, along with the comments that explain them, and those comments exist only because the loop is hard to follow. A builder says the intent directly. I could also fill an ArrayList and wrap it, but that gives up the immutability guarantee the field already has. The builder keeps the same immutable semantics and preserves insertion order, so the sequence of entries after parsing is unchanged.

Edge cases. An empty "info" array still has to produce an empty list, and the builder does that. ImmutableList rejects nulls, but each element comes from new CrwsTrainPositionCore(...), so none can be null. If optJSONArray hands back something unexpected, array.length() is still called on it before any entry is added to the list, so that case behaves the same as today. The serialized layout must not move. save still writes state, then actualDateTime, requested and the parcelable list, in that order, and the other save methods write their fields unchanged. CrwsTrainPositionCore still calls location.save with no presence flag, which matches the reading constructor.

Other places need a look. writeParcelableList on BaseParcelWriter has to accept an ImmutableList of parcelables. The reading constructor of CrwsTrainPositionInfo probably assigns whatever the reader returns to infos, so its result now has to fit the typed ImmutableList field. Callers that read infos and cast elements can probably drop those casts. The imports for BarcodeEncoder, HeaderValueFormatter, ImmutableCollection, ImmutableList2 and RegularImmutableList are no longer used here and can go. Whether java.util.Arrays is still needed elsewhere in the file needs checking before I touch it.

A test should parse a delay JSON with zero entries, with four, and with five or more. The five-entry case covers what used to be the growth path. The test should check the count and order of infos. It should also round-trip a valid CrwsDelayQueryResult through save and the reading constructor and compare every field, including requested, actualDateTime and each core's location and desc. That pins down that the wire format has not shifted.